The LanriTor (host connection) hybrid handlers still hand their replies to the caller as response objects, while the other hybrid API classes (barrage, beauty, battle, like, audience) hand back the string form of the reply. That mismatch leaves LanriTor out of line with the shared callback contract. The handlers should deliver the same string replies as their siblings. Success should still echo request.api, and failure should still pass the store's code and description through unchanged. Peer live IDs that are absent should still reach the store as null, not as an empty string.

Today each LanriTor handler (accept, cancel, exit, reject and request host connection) takes a callback typed `(HybridResponse) -> Unit`. It reads `liveID` from the params, falling back to "" when it is missing or not a string, and calls `LanriTorStore.create(liveID)`. It then forwards to the matching store method with a `CompletionHandler`. On success it invokes the callback with `HybridResponse.success<Any?>(request.api)`. On failure it uses `HybridResponse.failure<Any?>(request.api, code, desc)`.

The rest of the hybrid API surface is moving to `(String) -> Unit` callbacks. Classes such as `BaseBeautyAPI`, `BarrageAPI`, `LikeAPI`, `BattleAPI` and `LiveAudienceAPI` pass `HybridResponse.success(request.api)` straight into such a callback. So the factory evidently yields the string reply the bridge expects, presumably already serialized. LanriTor is the odd one out. Whatever dispatches these handlers probably wants one callback shape, so LanriTor has to follow the others.

The simplest fit is to change the five signatures to `(String) -> Unit` and drop the explicit `<Any?>` type argument on `success` and `failure`. That type argument probably no longer matches the factory's shape, and the sibling handlers call it bare. I would rather not wrap a `HybridResponse` and serialize it here in each handler. That would duplicate whatever the factory already does and could drift from the format the other APIs produce. Keeping the construction in one place keeps every API's wire format identical.

The null handling needs care. `fromHostLiveID` in accept and reject, and `toHostLiveID` in cancel, are read with `as? String` and no fallback, so they are `String?`. The documented intent is that they stay null when absent. For that to compile against the store, `LanriTorStore` has to take `String?` for those parameters. The same goes for `targetHostLiveID` and `extraInfo` in `requestHostConnection`, and that abstract signature is changing alongside this. The comment in `requestHostConnection` says its handling of a missing value differs from the peer IDs in accept, cancel and reject. I should leave that handling exactly as it is, since the comment documents it. Concrete store implementations will also need their overrides updated to the nullable parameters. I still need to check each of them handles a null peer ID sensibly, rather than assuming a non-null string.

Beyond this class, anything that calls these LanriTor methods with a `HybridResponse`-typed lambda must switch to a string lambda. That is probably the bridge dispatcher, along with any tests or fakes. The other API classes are being converted in the same pass. I should also search for remaining `success<Any?>` or `failure<Any?>` call sites elsewhere that would no longer compile.

Tests should pin down several behaviours:
- Each LanriTor handler, on store success, invokes the callback exactly once with the same string that `HybridResponse.success(request.api)` produces.
- On failure, the callback gets the store's code and description unchanged, keyed by `request.api`.
- A request with no `liveID` still creates the store with "".
- Absent `fromHostLiveID` or `toHostLiveID` arrive at the store as null, not "".
- A non-string `liveID`, for example a number, also falls back to "".
- `exitHostConnection`, which takes no peer ID, still reaches the store and replies the same way.